The drawing controller decides what to do on touch down, move and up, and in several other places, by comparing the current tool's ID against bare numbers such as 1, 5 or 9. Nothing in that code says which number means brush, dropper, zoom or image-from-file. That makes every switch hard to read and easy to get wrong when a tool is added or renumbered. The brush settings and text screens pass the same bare numbers through intents. I want every place that checks or sends a tool ID to name the tool. Behaviour must not change.

Right now the controller branches on `currentTool.getID()` in many places: touch down, touch move, touch up, `refreshDirtyRect`, `setTool`, the flush/draw path, undo of the last clipart or text instance, the commit step, `initCurrentGraphic` and `modifyCurrentGraphic`. Every one of them uses integer literals. From the casts in each branch I can read the mapping. 1 is the brush, 2 the eraser, 3 the shape, 4 the kid brush, 5 the dropper, 6 zoom, 7 clipart, 8 text, and 9 image-from-file. The reader has to rebuild that mapping from the casts every time. One comment even has to say "Zoom (6)" to stay understandable.

The fix is to give each ID a name in one place and have every caller use that name. The tool interface, `IDrawingTool`, already defines `getID`, so it is the natural home for these names. I'll reference `BRUSH_TOOL`, `ERASER_TOOL`, `SHAPE_TOOL`, `KID_BRUSH_TOOL`, `DROPPER_TOOL`, `ZOOM_TOOL`, `CLIPART_TOOL`, `TEXT_TOOL` and `IMAGE_FROM_FILE_TOOL`.

I could switch to an enum, or to `instanceof` checks against the tool classes. An enum would ripple into every tool's `getID` signature and into the intent extras, which carry plain ints. `instanceof` would not work for `IMAGE_FROM_FILE_TOOL` or the shared brush/eraser branches without more restructuring. Named int constants keep `getID` and the intent contract exactly as they are.

The constants must be compile-time constants, static final ints with literal initialisers, or Java won't accept them as case labels. Each one's value has to match what the matching tool's `getID` returns today. I still need to check that against each tool class. A mismatch would quietly send a tool into the wrong branch or into none. The grouping of cases must stay identical. On touch down, zoom is still left out, so it keeps the graphic made in `setTool`. On touch up, brush, eraser, shape and kid brush still share one branch. In `setTool`, zoom still returns early. In `refreshDirtyRect`, only brush, eraser and kid brush are handled. I'll also reword the touch-down comment so it no longer mentions the number 6.

The same literals leak outside this file. `BrushSettingsActivity` reads `toolID` from its intent with a default of 1 and switches on 3 and 8. Both `TextActivity` variants send 8. Those need the same treatment, plus an import of `IDrawingTool` from the right package in each. There is also a second controller that has the old numbers with trailing comments, and it should be converted the same way. Other senders of `toolID`, or other comparisons against `getID`, may exist elsewhere in the project, so I'll search for them. If I leave one behind, it keeps working only as long as the values match.

For tests, the main thing to pin down is that each tool class's `getID` equals its named constant. That is the one fact the whole change relies on. Beyond that, the checks are behavioural and should show no difference. A dropper touch-up should still report the picked color to the listener. A zoom drag should still update offsets. Loading an image should still reset scale and offsets. The brush settings screen opened for text should still hide the brush choices and the stroke-width controls.